The settings item presenter names its Leanback base types under unclear identifiers. It imports `z1_2` and its view holder extends `z1_2.a_2`. It also reads theme colours through explicit getter calls such as `getTextSize()`. This makes the file hard to read and out of step with the rest of the settings presenters, which are being moved to the same readable form.

The presenter should refer to Leanback's `Presenter` and `Presenter.ViewHolder` by their real names and read config values in normal Kotlin style. Bound items must look and behave exactly as they do now.

Today the presenter imports `androidx.leanback.widget.z1_2`, and `SettingsItemViewHolder` extends `z1_2.a_2(binding.root)`. When binding, it colours the caption from config getters. `getTextSize()` is used in the branch that makes the container transparent so focus shows no highlight. `getLeftOffset()` is used for the caption when the tint comes from style, falling back to `R.color.settings_item_caption`. `getOpacity()` is used in the last `else` branch. The image tint follows the same pattern: `ThemeDrawables.getFocusFlagTintList` when `useTintFromStyle` is set, otherwise a single-colour list built from the same value or `Color.TRANSPARENT`. Nothing here is broken at runtime. The problem is that the type names say nothing about what they are.

I switch the import to `Presenter` and have the view holder extend `Presenter.ViewHolder`. Those are the meaningful names for these types. For the config reads I use Kotlin property syntax (`config.textSize`, `config.opacity`, `config.leftOffset`) instead of explicit getter calls. This compiles to the same getter, so the `?:` fallbacks to `Color.TRANSPARENT` and the caption colour resource still apply when a value is null.

It is odd that colour values live under names like `textSize`, `opacity` and `leftOffset`. I am not renaming them here. That would touch every caller of the config and goes beyond tidying this presenter, so I keep the same accessors and only change how they are called.

The same rename has to land in the sibling presenters that extend the same base:
- the submenu presenter
- the recording storage presenter
- the channel-list settings presenter, where `holder.a` becomes `holder.view` for reading the adapter index and size tags

Other users of these config getters, such as the login fragment, probably move to property syntax too, but each call site needs a look to confirm a Kotlin property is actually available.

A test should bind a disabled item, a style-tinted item and a plain item, then check:
- the container background is transparent in each case
- the caption colour matches the config value for that state
- a null config value falls back as before
- the view holder still works with the Leanback adapter